The HTTP helper has leftover cryptic local names: `maps` for the response headers, `t` for each line read, and an explicit cast on `conn.getHeaderFields()`. Rename them for readability, in step with the same tidy-up in the sync code. Behaviour must stay identical.

Right now, when `cookies[0]` is null, the method casts `conn.getHeaderFields()` to `Map<String, List<String>>` and stores it in `maps`. It walks the keys looking for "Set-Cookie" and joins the values in a `StringBuilder`. Later it reads the body with a `BufferedReader`, appending each `t` to `body`. The cast adds nothing, because `getHeaderFields()` probably already returns that type. The names `maps` and `t` say nothing about what they hold. I'll call them `headers` and `line` and drop the cast. I won't restructure the header loop or the string concatenation. This pass matches the other renames (`responseString`, `serializer`, `progress`) and shouldn't change any logic.

The null-key check and the exact "Set-Cookie" comparison stay the same, and so does the `line = ""` initializer. A test should still confirm that cookies captured from a response and the returned body are unchanged, including when the response has no Set-Cookie header.